In checkWin, the local piece counts are called myPiece and oppPiece. These names do not say which side is the computer and which is the human. To follow the win/lose logic and the save_score call, a reader has to rely on explanatory comments. The names should say whose pieces they are, so the code reads correctly without those comments. Behaviour must stay exactly the same.

Right now checkWin reads numOfPieces[Board.BLACK] into myPiece and numOfPieces[Board.WHITE] into oppPiece. A comment has to explain that BLACK belongs to the computer and WHITE to the human. The dialog shows the win title when myPiece < oppPiece, lose when it is greater, and tie when the counts are equal. It then calls save_score(oppPiece, myPiece), and another comment notes that the arguments go in the order human, computer. "My" suggests the player, yet it holds the computer's count. That is why the comments exist, and it makes the condition easy to misread as inverted.

I'll rename the two variables to cpuPieces and humanPieces. The comparisons then say directly that the player wins when the computer holds fewer pieces. I'll cut the comment down to that one rule and drop the comment on the save_score argument order, since save_score(humanPieces, cpuPieces) now states the order itself. I'm keeping the three separate if statements and the comparison directions as they are, so the equal case still falls only to tie. Nothing outside this method changes. If anything is tested, it should check that win, lose and tie map to the same count relationships as before, and that save_score still gets the human count first.